The help screen's dimming overlay never shows: it should darken the screen and leave four highlighted holes, but nothing is drawn. Separately, the help dialog opens on every resume yet is never closed when the screen pauses, so dialogs can pile up or be left attached to a paused activity. The overlay should draw, and the dialog should close when the activity pauses.

In TransparentView the drawing code runs only while `top > 0`, but `onSizeChanged` always sets `top` back to 0. So once the view gets its size, nothing is ever drawn. The layer bitmap and its canvas are also not built in `onSizeChanged`, so they probably never match the view's real size. I will build a fresh ARGB_8888 `bitmap` and `canvas` at the new width and height on every size change. Drawing then starts once `bitmap` is non-null, rather than depending on `top`. That condition holds exactly when there is a layer to work with, and `top` can stay 0 as the starting offset. On a later resize the layer is rebuilt at the new size, so the holes stay in step with the view.

For the dialog, `showHelp` currently calls `builder.create().show()` and keeps no reference. I will store the dialog in a field and dismiss it in a new `onPause` before calling super. `onResume` always calls `showHelp`, so the field is set by the time a pause comes. The existing test should pin down the overlay: draw it onto a screen canvas, check that the 0x99000000 dim colour appears, and check that the overlay's own canvas records four circle draws.